When a user picks a language in the settings, screens built on the shared base activity do not consistently show their texts in that language, and after the app restarts they can fall back to the device language. Every screen should use the chosen language, also after a restart.

BaseKotlinActivity currently leaves the base context alone, so each activity resolves resources with whatever configuration the system hands it. That is the device locale, not the language the user chose in LanguageSelectorActivity. A chosen language that is only applied at runtime is probably lost when a new process starts or a new activity is created. The baselibrary already has MultiLanguages, which probably wraps a context with the stored locale. The cleanest place to apply it is attachBaseContext in the shared base class, so every subclass gets the wrapped context before any resource lookup, including layout inflation in onCreate. Patching individual screens, or setting the locale inside onCreate, would come too late and would miss some screens.

I still need to check that the Application class applies it too, for texts that do not come from an activity. The test should switch the language, relaunch, and assert that the configuration locale and the visible strings keep the choice.